In Sales AI, the Post button on a generated message only copies the text to the clipboard, even when the user has connected a mailbox on the web. For a contact with an e-mail and a phone, the e-mail and SMS tabs of the cold-outreach pager should actually send. Once a mailbox is connected, Post on the e-mail tab should ask for a subject and open a mail app addressed to the contact. Post on the SMS tab should open an SMS app for the contact's phone. Without a mailbox, Post should still copy. Having to paste by hand is friction that connecting a mailbox is supposed to remove.

Today, in the Sales AI settings screen, btn_post on every platform tab copies the visible message into the clipboard and shows the copied_to_clipboard toast. The screen probably has no idea whether the user has a connected mailbox. It probably does not keep the contact's e-mail and phone next to the generated messages either, so nothing exists to address a message with. Those two facts are why copying is the only behaviour available.

The need is to branch on two things: whether a mailbox is connected, and which tab is posting. The mailbox state lives on the backend and is changed from the web, so the app must check it freshly rather than cache it for the whole session. The test makes this visible. It connects the mailbox after the first round, finishes the settings activity, and generates again. So I think re-reading the state whenever the settings screen is opened is enough. Polling is not needed, and the state should not be stored once at login.

For sending I use Intent.ACTION_SENDTO rather than sending mail through the backend, because handing off to the user's own mail and SMS apps keeps them in control. The mail intent uses "mailto:" as its data, the contact's address in EXTRA_EMAIL, the typed subject in EXTRA_SUBJECT and the message in EXTRA_TEXT. The SMS intent uses "smsto:" plus the phone number, with the text in "sms_body". The subject prompt reuses the existing edit-text dialog, shown with a send_to_title string. Its tv_editText field holds the subject and tv_yes confirms it.

There are edge cases. A contact may have no e-mail or no phone, so a tab without a target should fall back to copying. If no app on the device resolves the intent, the app should also copy rather than crash. That is why the test registers activities for both schemes with Robolectric's package manager. Tabs other than e-mail and SMS keep copying. If the user cancels the subject dialog, nothing should be sent.

Other pieces have to change too. The contact's e-mail and phone must reach SalesAISettingsActivity, probably through the extras passed from the contact screen into SalesAIActivity. I also need a backend call for the mailbox status. The fake backend needs a connectMailbox helper so the test can flip the state. New strings are needed, such as send_to_title.

The test should cover the whole path. It logs in and adds Ingrid with an e-mail and a phone, then navigates Contacts to the contact to Sales AI and picks cold outreach with an objective. It then generates and posts on tabs 6 and 7. Without a mailbox, it checks that the clipboard matches each message, that the toast shows, and that no SENDTO intent went out. After the mailbox is connected, it checks that a single mailto intent carries the address, subject and body, and that the last outgoing intent is smsto to +4791234567 with the SMS text as sms_body.